The BLE APDU client is hard to read and maintain. Its public service UUID constants carry an unexplained trailing "2", and callers and tests have to use those odd names. Some types are written fully qualified even though short names are used elsewhere, one helper copies its argument into a pointless local, and one reply path builds a scratch array that nothing reads. Clean this up without changing any behaviour. The constants should become SERVICE_UUID and UART_SERVICE_UUID, and BLE traffic, logging and reply codes must stay exactly as they are.

The client exposes SERVICE_UUID2 and UART_SERVICE_UUID2 as public static UUIDs. The "2" suffix means nothing, and there is no unsuffixed constant beside them that it could be telling them apart from. I am renaming them to SERVICE_UUID and UART_SERVICE_UUID. Because they are public, every reference has to move too. That covers the writeData call in the send path, which passes the service UUID with APDU_REQUEST_UUID. The service setup test also builds its UART BluetoothGattService from UART_SERVICE_UUID2 and needs the new name. Other references to the old names elsewhere in the project still need a look, because a missed one breaks the build.

refreshDeviceCache takes a fully qualified android.bluetooth.BluetoothGatt and copies it into a local named target before reflecting on it. The copy does nothing, so I will reflect on gatt directly and use the short type name, as the rest of the class does. Behaviour for a null gatt does not change. gatt.getClass() throws, the catch block logs it, and the method falls through to its false result, as the doc comment says. The same tidying applies to the fully qualified BluetoothGattService and BluetoothGattCharacteristic locals in the write helper. In the characteristic lookup, the local sService becomes service.

In the reply-assembly path, the hex string is built from response.data with an explicit (long) cast on receiveBuffer.offset. An int widens to long on its own, so the cast adds nothing whichever bytesToHex signature applies, and I will drop it. The string is called wdKeycommMIWEN, which is unclear. I am renaming it to replyHex but keeping the "WDKeycommMIWEN:" log prefix as it is, because anyone grepping logs may depend on it. The block also allocates a ten-byte scratch array and stores response.checksum at index 4. Nothing reads that array, so it goes. response.checksum is still assigned from the receive buffer just above.

The edge cases sit in the reply classification, and I am not changing its logic. A null response.data still yields 45065. A non-empty hex string of at most 4 characters that starts with "C00" is still decoded with bytesToInt over offset bytes, and any other short one still yields 0. The checks read replyHex in the same order that they read the old string. Reflection in refreshDeviceCache still looks up "refresh" by name and casts the result to Boolean, as before.

Related files get the same kind of cleanup. The GATT callback drops the same redundant long casts. In onCharacteristicChanged, it removes zero assignments to a fresh byte array, which Java already zero-fills. It also removes an else branch that calls receiveState.matches(STATE_WAIT_NEXT) and ignores the result, which has no effect as long as matches only compares. That needs a quick check, but it reads like a query. The scanner renames snake_case locals, returns the adapter directly and drops an "== true". I prefer these mechanical edits to a wider restructuring that the code invites, such as folding the UUID strings into the constants or reshaping the receive state machine. A pure rename pass is easy to review, and any change in behaviour would show up clearly.

For tests, the service setup test must compile against UART_SERVICE_UUID and pass as it does now. I would also pin down that refreshDeviceCache returns false for a null gatt. For the reply path, a test should feed a short reply starting with "C00" and confirm that the decoded integer comes back unchanged, and should confirm that a null data buffer still gives 45065.